The device-info helper in app.util is named DeviceInfo2. The "2" suffix suggests a second or temporary copy and makes callers look twice. It should carry a plain name so the code reads clearly. Every call site, including the account-info callback, must keep working unchanged in behaviour.

AccountInfoCallback imports app.util.DeviceInfo2. When it builds the account info it calls DeviceInfo2.getInstance().generateDeviceId() to get the device identifier, next to a memo built from Build.MANUFACTURER, BRAND and MODEL. The class itself is a double-checked-locking singleton holding the application context. Nothing in it depends on the "2". I am renaming the class file to DeviceInfo, with its static instance, getInstance and the synchronized lock, so the name matches what it is. A typealias or a forwarding DeviceInfo2 shim would be an alternative, but it would keep the confusing name alive.

Because this is a pure rename, every reference has to move with it. Here that means the import and the generateDeviceId call. Elsewhere it means JYWebH5Activity, which uses both getInstance and isTablet, and SignInDialog and PostalGroupRuleDialog, which use isTablet. I still need to check for reflective, ProGuard-rule or string references to the old class name. No logic changes, so a test only needs to confirm the build compiles and that generateDeviceId still returns the same stored ID as before.